Revoking a process from the examine-task screen never reports completion: the server accepts the revocation, but the screen's callback is never told it succeeded, so the UI cannot move on. Revocation should report success whenever the server takes it. Separately, requesting the examine task again while the first request is still in flight should be ignored rather than start a second request.

In ExamineTaskPersener, requestProcessRevocation copies the pre-task, pre-user, task and user ids into the request and calls HttpUtil.getHttpData with an ICallBack<String>. Its success handler treats any successful response as a completed revocation and passes it to mListener. Because the listener is never reached, the fault probably lies in HttpUtil parsing the reply into the callback's type: the server's reply is likely a JSON object, not a bare string, so it fails before success runs. I will type the callback as ResInspect, the response type used elsewhere in this class, and keep the rule that the body's content is not inspected. The test builds a LabelCommitEvent with all four ids against the stub server, records the value passed to processRevocationSuccess in a nullable Boolean, waits until it is set, and asserts it is true. The stub's revocation reply still needs a check that it parses as ResInspect.

The examine-task request has a related gap. Its comment says isRequestExamineTask is set only once the risk-point answer arrives, so repeat calls made before that answer slip past the guard. I will set the flag just before requestTask sends the risk-point request and correct the comment. The flag is cleared on either outcome of the work-list call, but I still need to check whether a failed risk-point request also clears it; otherwise the guard could stay stuck.